Many getters in the model implementation classes end by casting a field to the type the method already returns, such as MIValueSpecification or MIDiagnosticDataElementARRef. The casts add noise and probably raise redundant-cast warnings. I want them gone with no change in behaviour.

In this class, the getters for the compare value and the data element first resolve a proxy held in the field through MDFRamcProxy.resolve. They then check hasReadAccess and return the field cast to MIValueSpecification or MIDiagnosticDataElementARRef. If the fields are already declared with those interface types, the casts do nothing: there is no narrowing and no extra ClassCastException check. I still need to check the field declarations. If a field is Object or some wider type, dropping its cast would fail to compile, and the field's type would have to be tightened first.

The same pattern repeats across many sibling implementations, including init values, values, data filters, owners and security events. So I am cleaning up every one of them in the same pass rather than only this class. The null checks and access checks stay exactly as they are. A clean compile with no redundant-cast warnings, plus the existing getter tests still passing, should confirm that nothing changed in behaviour.